If a group member opens the group settings and the owner removes them from the group while that screen is open, choosing to leave the group and confirming leaves the member looking at a waiting dialog that never goes away. The screen appears stuck. The leave action should finish cleanly: the waiting dialog should close even though the server no longer counts the user as a member. A regression test should cover this case.

This test file only adds a test; the fix lives in the group settings exit flow and still needs a look. Here is the path the test follows. User "4" logs in and opens GroupSetting for group "3". The owner then removes user 4 by calling the member-deletion endpoint for hx group hxg3 directly through NetworkUtil and AppConstants2. User 4 taps exit_group, a confirmation activity is started for result, and returning RESULT_OK shows a waiting dialog. My probable diagnosis is that the leave request fails or returns an unexpected status because the member is already gone. That branch dismisses nothing, so the dialog stays up forever. The right fix is to dismiss the wait dialog on every outcome, including error and "not a member" responses, instead of only on plain success.

The test has to pin down two things. First, the dialog is actually showing right after confirmation, which I read with ShadowDialog.getLatestDialog. Second, it eventually stops showing, which I check with the existing until helper so the asynchronous work can complete. I remove the member through the real stub API rather than editing local state, because that reproduces the server-side mismatch. The test does not say whether a toast or a navigation should follow. I leave that out so it only guards against the hang.